The device rename click handler still builds its subscription on the app's own reactive wrapper (SubscriptionHandle, RxDefaults) and reports errors through ErrorHandler.forScreen. The rest of the codebase is moving to plain RxJava disposables and the renamed error-consumer factory, so this listener needs to follow. Renaming a device must keep its behaviour: run on io, handle the result on the main thread, and report errors under FirstInstall or Settings.

Today the listener subscribes to viewModel.deviceService.changeDeviceName on the io scheduler, observes on the main thread, and hands the result to a DeviceNameChangeConsumer with id 1. Errors go to ErrorHandler.forScreen, with Screen.FirstInstall when the mode is INITIAL_SETUP and Screen.Settings otherwise. The completion and subscription slots get RxDefaults' empty action and empty consumer, and the returned SubscriptionHandle goes into viewModel.disposables. Sibling code, such as the language setup step, is switching to ErrorHandler.createErrorConsumer and RxJava's Disposable types, so this file has to match or it will stop compiling once the old names go. I keep the same four-argument subscribe and swap the empty action and empty consumer for io.reactivex.internal.functions.Functions. That package is internal, but it is the direct equivalent and keeps the signature unchanged.

The result type becomes io.reactivex.disposables.Disposable. viewModel.disposables probably needs to accept that type, likely as a CompositeDisposable, which still needs a check. The subscription still has to live in the view model, because the dialog is dismissed right away. The screen choice and the consumer id stay the same. A test should check that an error during initial setup reports FirstInstall and otherwise Settings, that a success reaches the consumer with id 1, and that the subscription is added to the view model's disposables.